In the database client connection class, three places (`add`, `getObjects` and `clearCache`) look up the `IObjectWithId` and `IPersistentParent` interfaces by string name with `Class.forName`. The results are cached in shared static fields, and a missing class is turned into `NoClassDefFoundError`. This is old-style boilerplate: it is noisy, repeated, and breaks silently if a class is renamed or moved. I want these checks to refer to the interfaces directly, so the compiler verifies them. Behaviour must stay exactly the same: which objects get ids assigned, and which superclass caches are updated or cleared.

Today the class keeps two package-level static fields, `iObjectWithIdClass` and `persistentParentClass`, documented as resolved lazily by name and shared by all instances. Before each use, a method checks whether the field is null. If it is, it calls `Class.forName` with a hard-coded string, either "sellefen.db.client.DatabaseConnection$IObjectWithId" or "sellefen.util.IPersistentParent", and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. This happens in `add` before ids are assigned from `rets`, in `getObjects` twice (once before copying freshly loaded objects into the superclass cache, and once to compute `doSet`), and inside the loop in `clearCache` that walks up the superclass chain. The pattern probably dates from a compiler era when class literals were expensive or awkward, and nothing justifies it now.

The way forward the code itself points to is a class literal. `IObjectWithId` is already referenced as a type in the casts `((IObjectWithId) objectsToSave[i])`, so it resolves directly. `IPersistentParent` needs an import from `sellefen.util`. With `IObjectWithId.class.isAssignableFrom(...)` and `IPersistentParent.class.isAssignableFrom(...)` the null check, the string and the error wrapping all go away, and a rename becomes a compile error instead of a runtime `NoClassDefFoundError`. I could hoist the literals into static final fields, but that adds nothing because the JVM already caches the `Class` object behind a literal. Once nothing uses the two static fields, I delete them and their comment.

Semantics have to stay identical. `isAssignableFrom` is called on the same `Class` objects as before, so the results do not change. `add` still only checks `objectsToSave[0].getClass()` and assumes the array is homogeneous. `clearCache` still calls `clazz.getSuperclass()` and passes the result to `isAssignableFrom`. That call would throw a NullPointerException for a class with no superclass, as it does today, and I am not changing that here. The lazy initialisation was also unsynchronised. It was harmless because every writer stored the same value, and that concern disappears along with it.

Other code is a risk. The fields are package-visible statics, so something else in `sellefen.db.client` might read `DatabaseConnection.iObjectWithIdClass` or `persistentParentClass`. I expect nothing does, but before removing them I need to search the project. If a reference turns up, I switch it to the class literal too. The string "DatabaseConnection$IObjectWithId" suggests `IObjectWithId` is a nested interface of `DatabaseConnection`, which is why the bare name works in this file.

A test should check that behaviour is preserved. After `add` with objects implementing `IObjectWithId`, each object's id equals the corresponding returned position, and objects without that interface are left alone. In `getObjects`, `doSet` is true only for `IObjectWithId` classes. Loading a subclass whose superclass implements `IPersistentParent` still fills the superclass cache. `clearCache` on such a subclass clears the same positions in the parent's cache and stops at the first superclass that is not a persistent parent.